Turning a checkout step source into its analytics name is currently written as an extension call on the source. We want it called as an ordinary function that takes the source as its argument, used the same way in every checkout middleware, with unchanged analytics and logging output.

In CartLookupMiddleware the analytics source is built in two places. The first is before the cartLookup request, to make the Screens.CheckoutScreen. The second is inside the NetworkResult.Error branch, which makes the screen again for error logging. Both places chain checkoutState.currentStep.toCheckoutStepSource().toAnalyticsNaming(). The naming helper is moving to the plain-argument form, and elsewhere it is also called directly on CartAnalyticsSource.CHECKOUT_STEP_2. Once that happens, the receiver-style call here probably stops resolving, so both places must pass the step source in as an argument. toCheckoutStepSource stays an extension call.

I could also drop the duplicated `source` and `screen` inside the error branch, since they shadow the outer values, but I'll leave them alone to keep this a pure call-form change. The produced string does not change. The other checkout middlewares and adapters that use this helper need the same update. A test should confirm that, for a given currentStep, the CheckoutScreen source used on the success and error paths matches the earlier value.